The contact row click listeners are hard to read. Their constructor parameters have meaningless names like i, contactAdapter and contactViewHolder. Each branch of onClick copies the fields into throwaway locals and then runs null checks on them, with labels like "this$0" and "this$1". None of this says anything about what the listener does. I want this listener, and its siblings, cleaned up so the code reads like hand-written Java. Tapping the WhatsApp icon and tapping the row must behave exactly as they do now.

Right now ContactItemSecondaryClickListener stores an adapter, a holder and a mode from a constructor whose parameters are named contactAdapter, contactViewHolder and i. In onClick, both branches copy adapter and holder into locals and call Intrinsics.checkNotNullParameter on them with labels "this$0" and "this$1". Then they look up adapter.items at holder.getBindingAdapterPosition(). Mode 0 passes the item to listener.onWhatsAppClicked, and any other mode passes it to onMessageClicked. The null checks tell a reader nothing, and the labels are unclear. The fields are set once in the constructor, so the checks mostly add clutter and a Kotlin runtime dependency.

I will rename the constructor parameters to adapter, holder and mode, and read the fields directly in each branch. With that, the Intrinsics import can go. I keep the lookup at tap time and its comment, because one listener outlives many rebinds of its holder. I drop only the checks on these two objects. One behaviour change to note: if adapter or holder were null, the failure now shows up later, as a plain NullPointerException when they are used. I can't rule out a caller passing null, so that needs a check at the call sites.

The same pattern exists in ContactItemPrimaryClickListener, ItemClickListener and IncreaseTimeClickListener. In those I also remove the "this$0" checks and unused locals. I keep the "$binding", "$this_with" and "$onActionListener" checks, and use Calendar.HOUR in place of the literal 10. A test should confirm that mode 0 calls onWhatsAppClicked and mode 1 calls onMessageClicked, each with the item at the holder's current binding position after a rebind.